The banner module builder no longer matches the APIs it uses. The foreground callback is registered through a setter-style call, and the BannerViewModel construction depends on named parameters that probably no longer line up. The banner module needs to build again without changing behaviour.

Today `banner` registers its foreground work with `setOnForeground { controller -> ... }`. The sibling builders (race event, event group, event details) are moving to assigning the `onForeground` property with a lambda. That suggests `ModuleController` now exposes the callback as an assignable property, so I assign `this.onForeground = { controller -> ... }` and leave the body alone. The `keyLifecycle` var is still captured by reference, so lambdas keep reading the current lifecycle as before.

In `createContentViewModels`, `BannerViewModel` is built with named arguments such as `banner`, `displayType`, `outcomeManager`, `bannerVideoProvider`, `onActionSubmitted` and `keyLifecycle`. The other view models have had their parameter names changed, and these names probably no longer match either. I could guess the new names, but passing the same values positionally avoids depending on them. The order has to match the constructor exactly, so I still need to check that. No two values look like they share a type, so a wrong order would fail to compile rather than be easy to miss. A test should build a banner module and confirm the view model gets the right banner, display type and click handler, and that the foreground callback still fires.